The UTF-8 query-value encoding helper exists as separate private copies in the pays, users and account HTTP operation classes, and the account copy handles an encoding failure differently from the others. I want one shared behaviour for all three, so query strings are built the same way everywhere.

Today PaysHttpPostOp and UsersHttpPostOp each have a private static encode that runs URLEncoder.encode on String.valueOf(value) with "UTF-8" and throws IllegalStateException if the charset is unsupported. AccountHttpPostOp has its own encodeQueryValue, which it uses for the keyword in getOrders. That one returns the raw value on failure instead of throwing. All three classes extend HttpPostOp, so I am putting a single protected static encode in the base class. It turns null into "null", and it throws IllegalStateException because UTF-8 should always be available. Falling back silently to unencoded text would hide a real problem.

In the subclasses I am deleting the private copies and their URLEncoder and UnsupportedEncodingException imports, and AccountHttpPostOp's getOrders calls encode instead. Other callers of encode in the pays and users classes probably resolve to the inherited method without edits, but that still needs a look. A test should pin down that spaces, non-ASCII text and reserved characters are encoded as UTF-8, and that a null keyword becomes "null".